Code that needs the session store held by ResultsViewModel, or the prefs held by ResultsDetailState, has to cast the value out of an untyped Lazy at every use. I want these fields to carry their real types so callers, such as those reading the biometrics flag, get typed values without casts.

Right now ResultsViewModel builds locationService with LazyKt.lazy over a ServiceLocator(this, 10) and stores it as a raw Lazy, so getValue() hands back an Object. ResultsDetailState does the same for details with index 11. ServiceLocator dispatches on an integer index and is probably not generic, so the type is lost at creation. I could keep casting at each call site, but that spreads the assumption about what index 10 returns. Making ServiceLocator generic would touch every class that uses it. So I declare the fields as Lazy<app.storage.SessionStore> and Lazy<SharedPrefsWrapper> and do one raw (Lazy) cast where each is created.

That cast is unchecked. If index 10 does not actually yield a SessionStore, nothing fails at construction. The ClassCastException appears later, where getValue() is first used, so I still need to confirm what index 10 and index 11 resolve to. The other fields, and the "" starting value of query, stay as they are. Callers that currently cast need updating to use the typed value. A test should pin down that locationService.getValue() returns a SessionStore, and that details yields a SharedPrefsWrapper.